The feed response handler still logs its "feed resp" line through the unclear `w.a.b_2` helper, while the project is moving to Timber. This line should go through Timber like the rest, keeping the `FeedListViewModel` tag, the message text and a warning-level priority.

Right now `FeedResponseHandleCoroutine` builds a tagged logger with `w.a.b_2.a("FeedListViewModel")` and calls `.f(...)` on it. The message carries `requestType`, `viewModel.nextPage`, `viewModel.cursor` and `datas.size`. I will swap this for `Timber.tag("FeedListViewModel").w(...)` with the same message and add the `timber.log.Timber` import. Warning level matches the "feed request result" log in `FeedRequestFinishCoroutine` and the log in `ActionHost`, which use the same tag, so all the feed logs stay together. The call must stay where it is, before `listType` and `loadedFeeds` are assigned. The comment depends on the paging values being set further down, so the log shows the previous `nextPage` and `cursor`.

Timber's tag applies only to the next call, and chaining the two calls keeps that correct. Output now depends on a planted Tree, so I still need to check the application setup. A test can plant a recording Tree and check three things: the tag is `FeedListViewModel`, the priority is WARN, and the message holds the paging values from before the update. I will also search for any `w.a.b_2` references still left in this code.